Suppose the playback service's process dies while a note is open. If I tap play and then pause before the service binds again, the note starts playing anyway once the connection comes back. The screen says paused while audio plays. Also, with no service bound, starting or stopping synthesis from the play model crashes instead of doing nothing. After a rebind, playback should follow the last thing I asked for: resume only if play was the last request, stay silent if it was pause. Synthesis calls made while unbound should be harmless.

In PlayModel, onSucc replays play(currRecordDBEntity) whenever that field is non-null. But pause, play and prepare all store the entity, so a pause made while unbound still leaves it set. When the service returns, onSucc then plays it. startSynthesis and stopSynthesis call methods on service with no null check, so they throw whenever the service is missing. On the service side, stopPlay rewinds through playMusic(0), which seeks to 0 and then calls start(). So a stop also resumes audio, and that path needs to move to a rewind that stays paused.

I could clear currRecordDBEntity in pause, but the pause and prepare paths deliberately keep the current entity, so nulling it would break whatever reads it later. Instead I will record whether the last request was to play. The play paths set it, while pause, stop and prepare clear it. onSucc replays only when the entity is set and that intent is true. The synthesis methods become no-ops while service is null.

The screen test should reproduce the real sequence. Open the screen, take the bound ServiceConnection from the shadow application, and call onServiceDisconnected. Build a PlayModel against the screen and run startSynthesis and stopSynthesis on it, which must not throw. Then click the play button twice, so play then pause, probably routed through the screen's own presenter and model. Finally call onServiceConnected with a fresh binder. Capture the first MediaPlayer created through ShadowMediaPlayer's create listener. Assert that getPlaybackService() is non-null again and that the player is not playing. The service test's expectation after stopPlay also has to change from playing to not playing.